The study-mode answer-card dialog still builds its per-question pages from the old study card fragment. That fragment is being replaced across the question screens by a shared card fragment in the question study package. The dialog should show its pages with the shared card, with no visible change in behaviour for users.

Today QuestionCardAnswerDialog loops over the question types. For each type it adds a title, with a hint for multiple-choice or material questions taken from questionBean's dtk fields, and calls QuestionStudyCardTKFragment.create(k, questionBean) to get the page fragment. The answer-card dialog for answer mode is moving to the shared card fragments in com.sollalix.online.question.study, so this dialog should move too. Otherwise it keeps the old fragment class alive on its own.

I import QuestionCardFragment3 with an alias of QuestionStudyCardTKFragment, so the rest of the file keeps compiling under the old name, and I switch the factory call to newInstance(k, questionBean). I prefer the alias to renaming every use, because the sibling dialog does the same thing and it keeps the change small. What still needs a look is any other spot in this file that uses members of the old fragment. The sibling dialog had to change adapter.data to adapter.items, so any adapter access here probably needs the same change. A test should confirm that one page is created per type, in the same order as the titles, and that each page gets the right type index and question.